When marking an order as paid fails on the backend, for example because the order no longer exists, the app still acts as if it succeeded and can offer to print the order. It should tell the user the update failed and not offer printing.

Right now UpdateOrderStatusUseCase calls orderRepository.markOrderAsPaid and emits Resource.Success right after, without checking the returned result. Only a thrown exception reaches the catch and becomes Resource.Error. The repository probably reports a failed update as a failure result instead of throwing. In that case the UI gets Success, reloads, and can offer "Print Order" for an order whose status never changed. The fix is to look at that result: on success emit Success as before, and on failure emit Resource.Error with the throwable's message, or "Failed to update order status" if it has none. I'll keep the outer catch for real exceptions. Wrapping the call so the repository throws would be a second path for the same outcome, so I'm not doing that.

The UI side still needs a look. The error message the user sees should contain "Failed to mark order as paid", and no print prompt should appear on error. In the orders UI test, once "#1" is back after clearing filters, I remove the order from the fake backend's orders list and tap the first "Mark as paid". The test should wait up to 10 seconds for text containing "Failed to mark order as paid", then assert that no "Print Order" node exists.